The big-card and goods-list view holders bind their title, subtitle, goods name and price TextViews to local variables with cryptic abbreviated names such as f_t, sb_t, price_t and price_ut. The same short name f_t even means the card title in one place and the goods name in another. This makes the binding code hard to read and review. The variables should have descriptive names that say which view each one holds, applied the same way in both holders. Behaviour must not change: the same views get the same text, visibility and price formatting as today.

In GalriVanBigCardViewHolder2 the card-level binding looks up bigCardTitleText and bigCardSubTitleText into locals named f_t and sb_t. If the ad list is not empty, it fills both from the first ad's HTML title and subtitle. It then loops over the goods list, and for a "G" entry it overwrites the title with that entry's title. In the row binding further down, f_t is reused for goodsNameText, and price_t and price_ut hold goodsPriceText and goodsPriceUnitText, which are passed to setPrice with the formatted price. GalriVanGoodsListViewHolder repeats the same row pattern with the same abbreviations.

The problem is only readability. The names give no hint of which view they hold, and f_t means two different views inside one class. I rename them by role: titleText and subtitleText for the card header, nameText for the goods name, and priceText and priceUnitText for the price pair. I considered pulling the repeated row binding into a shared helper on GalriVanBaseHolder, since both holders clearly do the same thing. That would change structure and need its own review, and the two holders differ around it, for example in how the image is loaded. Keeping this a pure rename keeps the risk near zero.

Each rename is local to its block, so I have to update every use inside that block. That means both setTextOrHide calls in the ad branch, the one inside the "G" loop, and the setPrice call. The card-level titleText and the row-level nameText live in separate methods or scopes, so they cannot clash. In the goods-list holder I need to confirm that no nearby local already uses nameText or priceText. Nothing outside these blocks refers to the locals, and resource IDs, method calls and argument order stay exactly as they are.

No new test is strictly needed, since the compiler catches any use I miss. If there are view-holder tests, they should still show the same results: the first ad's subtitle stays in the subtitle, the first "G" goods title replaces the ad title, and goods rows keep their names and prices with the unit split done by setPrice.